The magnifier's actions no longer fit the action library's generic types. Those types now put the value type before the action enum, as the magnifier's own value key already does. The magnifier actions should compile against that order and set the magnification exactly as before.

This file builds the set-magnification action twice. Once is in the static ACTION_GROUP, as a FixedTypedAction. The other is in createActions, as a TypedAction bound to MagnifierParameterBinding and the boundary. Both are written with the type arguments <MagnifierAction, Double>. The key they wrap, SET_MAGNIFICATION_ACTION, is a ValueKeyImpl<Double, MagnifierAction>, which puts the value first. The other action code follows the same order, as in ValueKey<PixelDimension, ThumbnailMapToolAction>. With the library's action classes now taking <value, enum>, the old order no longer lines up with the key, so I swap both to <Double, MagnifierAction>.

I could switch to the diamond, as the thumbnail map code does. That would avoid spelling out the types at all. I keep the explicit arguments instead, to match this file's style and keep the change small. Generics are erased, so runtime behaviour should not change. MagnifierParameter's builders also change with this. Other callers of TypedAction and FixedTypedAction probably need a look too. A test should check that the set-magnification action still updates the magnifier parameters through the binding.